The checkout run test goes from the delivery-type screen straight to choosing "Курьером". It never opens the courier's delivery conditions, never changes the city, and never changes the country. Those screens are reachable during a real checkout, but they get no coverage and no clean screenshots. The run should open each of them, capture it, and show that the user can switch to another city and then return to Moscow. After that, the existing courier and address steps should continue as they do now.

Right now CheckoutRunTest comes to DeliveryTypeFragment, waits for it to settle, captures "checkout-delivery", and taps "Курьером" to move on to DeliveryAddressFragment. The side paths that branch from the delivery-type screen are never exercised. These are the conditions sheet behind the courier's price line, the city picker and the country picker. I'll add a detour between the "checkout-delivery" capture and the "Курьером" tap. It has to leave the screen in its original state, so everything after it keeps working unchanged.

First I tap the exact text "Бесплатно от 10 000 ₽" and expect ConditionsBottomFragment. I check that "Примерка перед покупкой" appears, capture "checkout-conditions", and close the sheet with buttonContinue. Next I tap editTextCity, expect CitiesDialogFragment, find "Санкт-Петербург", capture "checkout-cities", and pick it. I look up the city row before the capture because the capture might change the view tree. For the same reason, the Russia row is looked up before "checkout-countries". Returning to DeliveryTypeFragment isn't proof that the selection landed. So I use UserRun.await until editTextCity, cast to TextView, shows "Санкт-Петербург". Then I open editTextCountry, expect CountriesDialogFragment, capture it, and pick "Россия". I think that resets the city, but that still needs checking. Either way, I reopen the city list and pick "Москва", because the courier option and the later address flow probably depend on Moscow.

The city list may load asynchronously, so I settle before tapping "Москва", and settle again afterwards before "Курьером". The test needs imports for the three new fragment classes. The test should pin down that each dialog opens from its field, that the city choice is written back into editTextCity, and that the flow can return to Moscow and carry on to the courier address step.